The test base class for the consent plug-ins spells out fully qualified names inline: `com.google.gson.Gson` when it builds a request, and `com.talmedor.k2_corekit.utility.MapSafe` when it pulls a plug-in out of the consent registry. This makes those helpers hard to read. The file should follow the usual import style. Test behaviour must stay exactly the same.

Two helpers in PlugInTestCase use inline qualified names. The request builder puts vCategory, vCode and vValue into a JsonObject, and when the value is not a String it serializes it with `new com.google.gson.Gson().toJson`. The plug-in lookup reads the private `vPlugIns` field of Consent by reflection on `Unity3DConsent.shared()`. It casts that field to `com.talmedor.k2_corekit.utility.MapSafe<Integer, PlugIn>` and gets the plug-in by category. Nothing here is broken; the long names just clutter lines that are already dense. Gson's JsonObject and JsonParser are already imported, so the inline Gson name is inconsistent with the rest of the file.

I will import Gson and MapSafe and use the short names. The alternative is to keep a shared static Gson instance. That changes object lifetime for no real gain, so I'll leave it. I need to check that no other class named Gson or MapSafe is already imported or visible in this package, so the short names don't clash. Behaviour is unchanged, so the existing tests passing and compiling is the whole check. While tidying nearby, a comment in GameDataSaveCommand also gets corrected to name `_saveName`.